Editing a region through HTTPManager does not work cleanly: the region-edit request helper has the same name as the public method meant to wrap it, and its declared response type probably does not match what the region API returns. Editing a region must reliably send the request.

The helper is currently an extension, HTTPManager.editRegion. It builds an EditRegionInfoRequestData with a GeoLoc, then calls regionAPI.editRegionInfo with getAuthHeaderMap(). Only an IOException is caught and turned into a null response; HTTP error statuses still come back as a Response. Inside the HTTPManager object, a member with the same name and parameters wins over the extension. So the wrapper probably calls itself instead of the helper. I will add the Action suffix to the helper, matching forgotPasswordAction and the other request helpers. I will not rename the member, because callers use that public name. The local is declared as Response<Any>?, which probably does not match the retrofit method's generic type. Rather than change the API interface, I will widen it to Response<*>?, which is enough for reading status and body.

After that, the wrapper in HTTPManager and any other caller must use the new name, and the wrapper's argument order needs checking against latitude, longitude, regionID, regionName. A test should check two things. Calling HTTPManager.editRegion must reach regionAPI.editRegionInfo once, with the auth headers. An IOException must produce the null-response path, not a crash or a recursive call.